Two tests in VideoEditTest set up the same fake recording by hand. Each creates "take.mp4" in the app cache, writes 4096 zero bytes to it, and then registers it with the test media device as a 3 s video with 44.1 kHz sound. Keeping this setup in two places makes the tests noisier, and the copies can drift apart. The tests should get a ready, playable take file in one step from the shared helper, with the tests themselves behaving exactly as they do now.

Right now playableTake(String path) only registers tracks with ShadowMediaExtractor for a path. It adds an AVC 720x1280 video track with a 3_000_000 µs duration and a mono 44.1 kHz AAC audio track. The file is created by the callers. Both the MagicPlayerView test and the MagicNormalPlayer test first build a File in app.getCacheDir() named "take.mp4", write new byte[4096] with Files.write, and then pass video.getPath() to the helper. The helper's javadoc talks about "the file at path", but the helper never makes that file. Half the job is in the helper and half is repeated at each call.

I'll have the helper take the Application, create and fill the file itself, register the tracks under its path, and return the File. That way each test gets its take in one line. Both callers still need the File itself: one passes video.getPath() to player.setDataSource, and the other probably uses it later with the view. So returning a File fits better than returning a path string. Because Files.write throws IOException, the helper has to declare IOException or a supertype such as Exception. The test methods probably already declare it, since they call Files.write today, but that still needs a quick check. The javadoc should now describe a cache file that the device reads as that 3 s clip.

The file name, the byte count and the track registrations all stay the same, so neither test's expectations should change. No new test is needed. The two existing tests should still pass unchanged, which confirms the helper produces the same playable take as before.